The example sounding produced by SounderExample shows a spurious echo at the lowest height (80 km) on frequencies where no E or F trace exists, so the written SBF ionogram has a false trace along its bottom edge. Absent layers should leave only background noise there.

For each height, SounderExample sets echo strength from the distance to the E height hE and the F height hF: within one step of either, it is 50 or 60 minus 5 per step, otherwise 0. When a frequency has no E or F reflection, the index is probably set to a negative sentinel, most likely -1. Then Math.abs(h - hE) <= 1 still holds at h = 0, and an echo of 45 or 55 appears at the first height. I will guard each branch with hE >= 0 and hF >= 0 rather than change the sentinel value. That keeps the meaning of "no trace" where it is set and makes the echo rule state it directly.

The existing DPS test only writes 10 frequencies, which probably never reaches the trace-free range in a clear way. I will widen it to 100 frequencies and keep the total_freqs check. Then for every frequency I will assert that the amplitude at height 0 stays below 30 dB. Background noise is 10 to 24 and echoes start at 45, so 30 separates them cleanly, assuming getAmplitude_dB reports the stored values roughly unchanged.